The page's file upload breaks in two ways. If the user backs out of the file chooser, the page's upload callback never gets an answer, so the upload control can stay stuck. On the single-Uri callback path, a file the user actually picks is never delivered. Both should work.

When the activity returns with FILE_CHOOSER_RESULT_CODE and data is null, typically because the chooser was cancelled, the code just returns. Neither mUploadMessage nor mUploadMessageArray is answered, so the WebView keeps waiting, and probably won't open a chooser again. I'll call the no-argument onReceiveValue() helper before returning. I still need to confirm that it answers whichever callback is pending, most likely with null, and clears it. The other bug is in the single-Uri branch. It only runs when mUploadMessageArray is null and getDataString() is null. A real pick has a data string, so mUploadMessage is skipped and the result goes to the array path, where no callback is pending.

The fix is to route on mUploadMessageArray alone and drop the dataString check. Then a pending single callback gets data.getData(), and the array path still handles everything else. A test should cover three cases. A cancelled chooser answers the pending callback. A picked file reaches mUploadMessage when no array callback exists. The array path behaves as it does today.